The search screens use helper classes with numbered names such as ProductViewHolder2, ProductClickListener3 and BrandClickListener2. A reader can't tell what they belong to or how they differ from similar classes elsewhere. Rename them so their names show their search-screen role, with no change in behaviour.

Right now SearchOnlyProductAdapter.getView inflates product_cell and builds a ProductViewHolder2, which holds the SearchOnlyProductActivity plus the thumb and text views. It stores the holder in the view's tag and casts it back for recycled views. SearchResultAdapter attaches BrandClickListener2, ProductClickListener3, RelatedAnswerClickListener2 and RelatedQuestionClickListener2. The numeric suffixes are unclear and say nothing about where these classes are used. Since the holder and listeners are built around the search adapters and activity, a "Search" prefix describes them better. I'll rename each class and its constructor and move it to a matching file. I prefer this to merging them with similarly named classes elsewhere, which could change behaviour.

Each use site has to follow, including the cast on the recycled tag in getView, or the code won't compile. The classes are package-private, so their uses are probably confined to the package, but I'll still search for any other uses. No logic changes, so what matters is a clean build and the same click and recycling behaviour in the search lists.